The batched IN-clause query in GetImpl splits its values into chunks of a hard-coded 500. That limit should come from the single shared setting for the SQL variable ceiling. Then every batching spot agrees, and a future change to the limit can't silently miss this query.

Right now GetImpl builds its IN-clause query by collecting values into partOfValues. It flushes a chunk whenever index % 500 == 0 or when the last value is reached. It then creates placeholders with DatabaseUtil.createPlaceholdersForInClause and presumably merges the results. The literal 500 repeats a limit that FotoInDatabase already exposes as SQL_VARIABLES_LIMIT. If one of them is changed, the two drift apart. If the shared limit is ever lowered, this query could then bind more variables than intended.

I'm replacing the literal with FotoInDatabase.SQL_VARIABLES_LIMIT and adding the import. I'm not adding a local constant, because that would just bring the duplication back. The existing comment stays important. The prefix must carry no ? of its own, and suffixArgs add to the bound count. Whether the shared value leaves room for those suffix args still needs a look.

A test should pin down the chunk boundary: exactly the limit, the limit plus one, and a single value. Each case should return all rows once.